The Zqgame pay and login paths fetch the user id and bind their callback activity through the listener object that ActivityStub hands out. They should no longer depend on getting that particular instance, so the pay and login results still reach the activity that asked for them.

Right now submitPayment in ZqgameCharger asks ActivityStub.getSdkListener() for the user id and calls bindPayActivity on that same object before calling ZqgameSDK.pay. The login path in UserManager works the same way with bindLoginActivity. So both the binding and the user lookup live on whatever instance the stub returns at that moment. If that instance is missing or is not the one that later gets the SDK callbacks, the binding is probably lost, and the result never reaches context or the UserManager.

I want getUserId, bindPayActivity and bindLoginActivity to be static on SdkCallbackListener, so that state is shared no matter which instance delivers the callback. I will still pass ActivityStub.getSdkListener() into ZqgameSDK.pay and ZqgameSDK.login, because the SDK needs a real listener object. I considered changing that argument too, but it is outside this need. Inside SdkCallbackListener, the callback handlers need a look to confirm they read the static bindings. A test should bind an activity, fire a pay or login result through a separate listener instance, and check that the bound callback still receives it.